The DAO implementations use underscore-prefixed field names such as __db, __insertionAdapterOfVersion and __preparedStmtOfClearAll. These are hard to read and out of step with the rest of our naming conventions. In AppVersionDaoImpl, and across the sibling DAOs, I want the database handle, the insertion adapter and the shared delete statement to have short, plain names that say what they are. Behaviour, queries and the public interface methods must stay exactly as they are.

AppVersionDaoImpl keeps three public final fields with an unclear naming style: __db, the RoomDatabase; __insertionAdapterOfVersion, the INSERT OR REPLACE adapter; and __preparedStmtOfClearAll, which wraps "DELETE FROM AppVersion". The constructor parameter is also called __db and shadows the field. The query method calls __db.assertNotSuspendingTransaction() and passes __db to DBUtil.query. The names carry no meaning beyond their type, and they clutter every use.

I am renaming them to database, insertionAdapter and deleteStatement. The constructor parameter becomes database so that it still lines up with this.database, and every reference inside the anonymous adapter and statement constructors and in the query path moves over too. I am changing only identifiers. The SQL, the bind order and the cursor column lookups (for example "mId") stay the same, so nothing observable changes for callers of the interface methods. I am doing a similar rename in the sibling DAOs (BdaIdentifierDao, FirmwareDao, FmhEventDao) so the classes read consistently. In BdaIdentifierDaoImpl I am keeping __preparedStmtOfDeleteByBda for now.

The risk is that these fields are public. Anything outside the class that reaches in by the old names, such as tests or helpers touching __db or __preparedStmtOfClearAll, will stop compiling. I still need to search the project for those references and update them. I can't rule out reflective access either, so that also needs checking. For tests, I want the existing DAO tests to pass unchanged: insert a Version, read it back, clear all rows and confirm the table is empty. That confirms the rename left the behaviour alone. A clean compile confirms that no stale references remain.